SlotPresentation no longer compiles against the reworked timeline code. Its base now exposes the log tag as a property rather than a getter, and the decoration's dirty flag is now called isDirty. The presentation should build again and behave as it does now.

Today SlotPresentation keeps a private val tag, "TIMELINE.SlotPresentation#${layoutConfig.type}", and overrides getTag() to return it. Now that the parent declares tag as a property, that override has nothing left to override, and the private val of the same name clashes with the inherited one. There is no point keeping a separate backing field plus a getter. I make the existing val the override itself, with the same string, so every log line keeps its per-type tag. One thing still needs a look: whether the base class reads tag during its own construction, before this initializer has run. Subclasses of SlotPresentation that override getTag() will probably need the same change.

The decoration's flag is now isDirty, so the draw loop sets decoration.isDirty = true while isAnimating() is true, exactly as before, and only the name changes. A test should check that the tag still carries the layout type. It should also check that, during animation, every decoration handed to decorationDrawer is marked dirty.